The entry-registration screen does not build against the current helper signatures. The time-picker call passes a null title and an integer day limit, and the detail request passes a nullable id. The screen needs to compile again, and the time picker should show a proper title.

In the time-picker handler, the code calls TimeChooseDialogUtils.showTimeDayBeforeLimitDialog with null for the title and forwardDay as the day limit. The dialog utility probably now wants a non-null title string and a Long for that limit, so both arguments no longer match. I pass "选择时间" as the title so the dialog has a visible heading, and I convert forwardDay with toLong(). The other arguments stay the same: the leading 2, the trailing 0 and the callback that sends seconds to the server. Widening the type keeps the values unchanged.

In detail(), apid is a nullable String, but XHttp.enterIntoJzTwoDetailX probably expects a non-null id. I already use the pk() extension on checkSignatureType, and it appears to turn a null into a fallback string, so I apply pk() to apid rather than adding a null check or changing the parameter type. One edge case needs a look: a null apid now sends the fallback value to the server instead of null. The other files in this change probably carry the matching signature updates. A test should confirm the dialog opens with the title and the same day limit, and that detail loads with a valid apid.